When the picture screen opened from a creations grid comes back after the app's process was killed, sharing or deleting can hit the wrong file or crash. The grids' file lists are gone by then. Share and delete should act on the picture actually shown.

The display screens index Asha_fly_creation.listFile (or Asha_fly_creation1.listFile) with the static pos to share and delete. They also reverse that static list in every onCreate so it lines up with the intent's "filepath" array. When the process dies and the screen is restored, those statics are null, so reversing them in onCreate fails. A recreation without process death reverses the list a second time, so pos points at a different file. The intent survives recreation, so I'll build the File from filepath[pos] for share and delete. I'll also reverse only when savedInstanceState is null, keeping the list's order for the grid's sake. Making the lists survive as well would be more work for no gain.

The test in CreationTest should pin this down. After tapping a cell, I null both listFile fields and rebuild the display activity from the same intent with a non-null Bundle. It should show the tapped picture at its width, and share-then-delete should remove that picture while the other one stays.